The status list can get stuck. If a timeline request fails, nothing tells the screen it finished. The pull-to-refresh spinner can keep spinning, and loading more at the bottom stays blocked for good. A failed load-more should also not skip a page.

Pulling to refresh while a load-more is still running should not start a second load.

In the group picker for a followed user:
- The manage-groups button should close the picker that is open.
- Earlier selections should not carry over.
- Failed add-to-group requests should show an error.
- If all groups are deleted, old group names should not be offered.

Today initStatus only posts a message to the handler deep inside the success path. That happens after it builds a url, gets a response and fills either moreList or statusList. If the url is null, the response is null, or anything throws, the catch just prints the stack trace and returns. Nothing reaches the handler. That matters because isLoding is cleared only in the load_more case, so loadMore() stays blocked after one failed page. The refresh spinner is probably never stopped either, since that likely happens when init_status is handled. On a failed load-more, page has already been advanced, so the next attempt would skip a page.

I'll track whether a message was sent with a local flag, set right after each sendEmptyMessage. After the try/catch, if nothing went out, I send the matching message anyway. For load-more, I first decrement page and set moreList to null. For init, I send init_status with statusList left as it was. I prefer one fallback after the catch to sending from every early exit, because the nested conditions have several silent ways out and a single check covers all of them, exceptions included.

Because moreList can now be null, the load_more case in the handler has to cope. Today it calls statusList.addAll(moreList) and statusList.size() - moreList.size() without any check. I'll guard both the addAll and the scrollToPosition. The adapter notify, onScrollListener.setOnLoadComplete() and clearing isLoding still run, so the footer resets and the user can retry.

refresh() sets isLoadMore to false and page to 1 no matter what is running. If a load-more is in flight, its result would then be read against the wrong isLoadMore and page. I'll have refresh() stop the spinner and return early when isLoding is set. That flag is only cleared in load_more, so this guards against overlapping with a running load-more. It does not stop two refreshes from overlapping.

The group picker has three smaller problems. The manage-groups button calls builder.create().cancel(), which builds a fresh dialog and cancels that one, so the visible picker stays open. I'll create the dialog once, keep it in a final one-element array the click listener can reach, and cancel that. selectGroupsId is never reset, so ids from an earlier picker leak into the next add. I'll clear it when the picker opens. groupsAddMember() ignores what HttpUtils.doPost returns. I'll treat a blank result, or an exception, as failure and send do_error, and update the method's doc comment. One error message can go out per failing id, which I accept.

In onActivityResult, an empty group table currently leaves choices alone, so the picker would show names of groups that no longer exist. I'll set choices to null in that case and fix the comment. I still need to confirm that the follow flow checks choices for null and skips the picker rather than crashing.

Tests should pin down these cases. A failed first load must still produce init_status, and a failed load-more must produce load_more with page back at its old value and isLoding cleared. refresh() during a load-more must not reset page. The manage button must dismiss the shown dialog, and a second picker must start with no selected ids. Emptying the group table must leave choices null.